When profiles cannot be loaded, for example because the profile service is down and nothing is cached for the account, the profile picker shows a made-up "Primary" profile as if the load had worked. The picker should show the error state instead, with Retry, so users are not misled into selecting a profile that does not exist.

In BootstrapLoader, any Throwable thrown while loading profiles is caught, and the loader then sets a SuccessState holding one local ProfileDto placeholder: id 1, named "Primary", with selectedProfileId 1 and a limit of 1. That hides real failures behind a fake profile. I'll have the catch set ErrorState with the exception message, or "Failed to load profiles." when the message is null, so the existing Retry path can load again. A bare catch of Throwable would also swallow CancellationException, so I'll rethrow that first; otherwise a cancelled collection would end up showing an error. The ProfileDto import is then unused and can go.

For the test, I'll sign up a fresh account so nothing is cached. Then I'll mark the backend's "profiles" endpoint unavailable, build a new ProfileSelectViewModel, wait until the state is no longer ProfilesLoading, and assert it is ErrorState. Resetting the backend flag in a finally block keeps the failure from leaking into other tests.